The app's music and video players can't be exercised in the Robolectric host yet. The music player screen binds the app's music service, and today the host doesn't create or connect that service, so the screen never gets a player to drive. MediaPlayers also have no idea how long the songs and videos streamed from the box are, so nothing ever plays through or advances. We want tests to open songs and videos from the box's file list and watch them play in order, end, and react to play-mode changes, the way a user would see them.

The host right now starts the launcher activity and idles the main looper in small steps. After each step it empties the queues of started services and started activities. Every intent in the service queue goes to startService, which works out the class name and creates or reuses a ServiceController. Nothing covers bindService. So when MusicPlayerActivity binds the music service through MusicServiceManager, no service is created and no ServiceConnection is called back.

For binding I'd rather not build a controller-based bind path of my own that finds the ServiceConnection and calls onServiceConnected. Robolectric already has real bound services behind the system property robolectric.bindRealServices. I'll set it to true in the AppHost constructor, before any activity runs. There's a catch, though: a bindService call also puts its intent on the started-services list. If I start those, the service gets a second instance made through my own controller map, which is wrong. So the drain loop needs to tell bound intents apart. The real-bound-services machinery keeps a records map keyed by ComponentName. It sits inside ShadowInstrumentation, and Robolectric offers no public accessor for it, so I'll read it with ReflectionHelpers. This is brittle across Robolectric versions, and a later check should confirm the field names still match. An intent with no component resolves through the package manager, same as today, so I'll pull that logic out as serviceName and share it. The records key is built from the app's package name, so this probably only handles the app's own services, and that's all we need. A service that is both bound and started would be skipped as a start, which is probably fine for these players.

For media, ShadowMediaPlayer needs a MediaInfo for each source. The constructor will install a provider that fetches the http URL and reads the duration from a RIFF WAVE or AVI header. Anything it can't fetch or read gives no info, and Robolectric reports that as a setDataSource error.

The tests should pin down a few things: two WAVE songs play in order; switching to "list once" stops after the last song with the no-next-song toast and the play button showing; and a video streamed from the box plays in VideoPlayActivity.